Momentum still leans on the old Utils helper class for clamping, taking a minimum, measuring string width, translating anchors and picking the font it draws text with. The rest of the game is moving these shared helpers onto GameCanvas, and callers such as Trail already go through GameCanvas and Momentum's current API. Momentum should use the same helpers as everything else, so that one set of helpers serves the whole game and the old class can eventually go. Progress values, text width, text drawing and marker layout must behave exactly as they do now.

Momentum uses Utils in several places. getPercent turns maxValue and value into a 16.16 fixed-point fraction, returns 0 when maxValue is 0, and clamps the result to 0..65536 with Utils.clamp. When the text is set, its width is stored as a short taken from Utils.stringWidth. paintText translates the sprite anchor with Utils.getAnchor and draws with Utils.mainFont. In displayMode 1 it first sets style 0 on that font. The marker layout uses Utils.min to keep a marker at least 7 pixels long and shifts it back 2 pixels. The helpers now belong on GameCanvas, so the fix is to point each of these calls at its GameCanvas counterpart: clamp, measureString, getAnchor, min, and fontTitle in place of mainFont. I don't want to keep a thin Utils wrapper that forwards calls, because that would keep alive the very class the project is retiring.

This only holds if the GameCanvas versions mean exactly the same thing as the ones they replace. I need to confirm four things: that clamp keeps inclusive bounds in the same argument order, that measureString returns the same pixel width stringWidth gave, that getAnchor maps anchors the same way, and that fontTitle is the same font object mainFont was. The displayMode 1 path calls setStyle(0) on the shared font, so if fontTitle is shared with other screens, that style change reaches them just as it did before. Any other Utils callers elsewhere still need a look before the class can be removed.

Tests should pin down getPercent: max 100 and value 50 give 32768, maxValue 0 gives 0, and an overrun clamps to 65536. They should also check that the stored textWidth for a given string stays the same, and that a short marker still comes out at 7 pixels with its 2-pixel shift.